Update checks now read the version manifest through a separate fetch path instead of the store's own JSON decoding. That path needs a way to build a VersionManifest from whatever fields the manifest actually contained. The optional fields should fall back to their usual defaults. If a required field is absent, the fetch should fail with a clear error naming the missing fields, so a broken manifest never turns into a half-filled update offer.

Today VersionManifest is a plain data class. versionCode, versionName and apkUrl have no defaults. mandatory, releaseNotes and minSupportedVersionCode default to false, null and 0. Prefs used to decode the manifest with its own lenient Json and is dropping that. The manifest is now read by a serializer that walks the elements and records which ones it saw, probably as a bit per element index. So the class needs an entry point that takes that seen-mask plus the raw values. I'd rather put that logic in a secondary constructor on the class than inside the serializer. That way the required and default rules sit next to the property defaults they mirror, and the serializer only collects values.

The bits follow element order: versionCode 1, versionName 2, mandatory 4, releaseNotes 8, apkUrl 16, minSupportedVersionCode 32. A required string counts as missing when its bit is clear or when its value is null. An optional field with a clear bit takes the class default, not whatever placeholder the serializer passed in. For a failure I throw kotlinx's SerializationException, worded in the library's usual "Fields [...] are required for type with serial name ..." form, so callers that already treat decode errors as a failed fetch keep working.

Tests should cover:
- a full manifest;
- only the three required fields, checking that the defaults apply even when junk values are passed with clear bits;
- a missing apkUrl;
- several fields missing at once, with the names listed in order;
- a null apkUrl whose bit is set still throwing.